The alarm receiver decides whether to post each of its four notification slots by comparing the intent's NOTIFID extras against hard-coded strings "2001" through "2004". The same numbers are defined separately as the notification ids in Global, and a comment there warns that changing a number in Global also means editing the receiver. That duplication is easy to get wrong. If the ids drift apart, a slot silently stops firing. The receiver's checks should follow the ids defined in Global, so each id is maintained in one place.

Right now each of the four checks in AlarmBroadcastReceiver compares a NOTIFID extra (NOTIFIDFIRST, NOTIFIDSECOND, NOTIFIDTHIRD, NOTIFIDFOURTH) to a literal such as "2001". It also checks that EXPDATE matches the slot's alarm-time name. Inside each branch the notification is already posted with Global.ALARMONEID through Global.ALARMFOURTHID. So the numbers live in two places: as ints in Global for notify, and as strings in the receiver for matching. Global's doc comment openly admits the coupling. That is the maintenance trap I want to remove.

The simplest fix follows the pattern the EXPDATE check already uses, ""+Global.FIRSTALARMTIME. Each literal becomes ""+Global.ALARMONEID and so on. The condition keeps comparing strings, which matches whatever the sender puts in the extras. The values today are still 2001 to 2004, so behaviour does not change. I could instead parse the extra to an int and compare numerically. That would throw on a malformed extra and adds nothing. The receiver already calls equals on the extra, so a missing extra behaves exactly as before; I am not touching that here. Whoever builds these intents probably sets the extras from the same constants or literals. That side still needs a look to be sure the ids really do stay single-sourced.

With the receiver reading from Global, the comment on the id constants should no longer tell people to edit the receiver by hand. It should just say the receiver expects each id as text in its slot's NOTIFID extra. A test should send an intent with NOTIFIDFIRST set to the string form of ALARMONEID and a matching EXPDATE, and check that a notification is posted under that id. A mismatched id string should post nothing for that slot.